The sticker editing callbacks in the story editor have misleading parameter names. The scale, shadow and opacity callbacks all take a parameter called "fontProgress", although none of them has anything to do with fonts. The alignment callback calls its code "isLeftRight", which sounds like a boolean but actually carries one of three values. The seek bar listeners in the zoom, shadow, opacity and rotation fragments pass bare "i" and "b". Each of these values should be named for what it actually holds, so that readers stop misreading the code. Behaviour must not change.

Today the activity's onScaleOptionSelectedToActivity receives a value that ZoomFragment has already mapped to min + i * step. The activity turns it into a scale with (value − ZOOM_MIN_VALUE) / ZOOM_VALUES_PER_SCALE, floored at MIN_SCALE. onShadowChange and onOpacityChange receive the raw seek bar progress and hand it to TextSticker, or for opacity to DrawableSticker. onAlingment receives 0, 1 or 2 and maps 1 to ALIGN_NORMAL, 2 to ALIGN_OPPOSITE and anything else to ALIGN_CENTER. The "fontProgress" name was probably copied from one callback to the next, and it now hides the real meaning of each value. I'll use zoomValue for the scale callback rather than "progress", because the fragment has already turned progress into an actual zoom value. The parameters become shadow and opacity for those two callbacks, and alignment for the three-way code. A boolean-style name like isLeftRight invites a reader to assume two states when there are three.

I'll rename the parameters in the listener interfaces inside ZoomFragment, ShadowFragment, OpacityFragment and AlignmentFragment, and in the activity's implementations, together. Java doesn't require matching parameter names, but keeping them aligned is the whole point. In each onProgressChanged I'll rename i and b to progress and fromUser, matching the SeekBar callback's meaning. I'll also update the ZoomFragment comment that explains the min + progress * step mapping. RotationFragment gets the same listener rename. I'll leave the misspelled onAlingment method and OnRotateOptionSelectedToActivity alone, since renaming methods ripples further and goes beyond this cleanup.

This is purely a rename, so no new test logic is needed. Existing behaviour is what a test should pin down. Alignment codes 1 and 2 map to ALIGN_NORMAL and ALIGN_OPPOSITE, and 0 maps to center. The scale never drops below MIN_SCALE. The guard flags still suppress only the single programmatic update. A clean compile confirms that every call site still matches.